When returning to the user info page, for example after an order's state changes elsewhere, the order counts reload, but the page stays scrolled to wherever it was left. The page should scroll back up to the top, where the refreshed order counts are visible, so the user sees the updated badges.

Right now loadOrderCount shows loadingView and starts a thread running OrderCountLoadTask, which fetches the counts. Nothing touches scrollView, so a user who scrolled down before leaving comes back to the same position and may never see the new badges. There is already an AsyncTask, ProgressAnimationTask, that takes integer arguments and holds the WeShopUserInfoView. Reusing it for a gradual scroll back is better than calling scrollTo(0, 0) directly, because the page then glides up instead of jumping. I would start it from the current getScrollY() with a step of -20. Its constructor is package-private, so it has to become public before the view can create it.

I still need to check how ProgressAnimationTask clamps at zero, so that the scroll ends exactly at 0 and does not overshoot. I also need to check what it does when the view is already at the top. A test should scroll to 50 and confirm that. It should then trigger the result return and wait until both the badges are refreshed and getScrollY() is 0.